The band screens that list artists, discography and merch override lifecycle and framework methods under unclear short names such as B2, y2, N3, V0 and X0. It is hard to tell what runs when, or what each override is for. The callbacks and accessors should read under their real framework names, so the restore, start and argument logic can be reviewed and maintained.

Today ArtistsFragment overrides B2 to pull the saved "main_recycler_view" layout state, y2 to reattach a cached adapter or fetch the band, and N3 to return false. It reads the context and arguments through X0() and V0(). From how they are used, these map to onViewStateRestored, onStart, isTopLevelScreen, getContext and getArguments. The behaviour is fine. The problem is that nobody can follow the lifecycle ordering, such as restore happening before start, while the names are opaque. I rename each to its framework name and keep the bodies as they are.

This is not local to one file. BaseScreen has to declare these names, or the @Override annotations stop the build. Every sibling screen changes in the same pass: DiscographyFragment, MerchographyFragment, FollowersFragment, FanItemsFragment and probably others. Comments that cite the old names need updating too. A test should check that after recreation with saved state, onStart applies the restored layout state to the reattached adapter. It should also check that a fresh start fetches the band using the "band_id" argument. Compilation alone will catch any override that no longer matches BaseScreen.